When no camera can be opened, because another app holds it or the device has none with the requested facing, the camera screen crashes instead of just showing an empty preview. Tapping capture in that state must not crash either. A saved photo's file stream also leaks if writing the data fails.

In the setup path, `getCameraInstance()` can return null, probably when opening the camera fails. The code still hands that null to `CameraPreview` and then calls `setCameraDisplayOrientation` and attaches touch listeners, which work against a missing camera. The preview's `surfaceCreated` and `surfaceChanged` also dereference `mCamera` without checking it for null. My fix is to construct the preview anyway, so the layout still gets a view, and then return right after it when `mCamera` is null. The preview's surface callbacks also need to skip their work in that case. I prefer this to throwing or retrying here, because an empty preview is a reasonable state and the caller keeps a non-null `mPreview`.

`takePicture` already refuses when `mCameraBusy` is set. I extend that check so it also returns false when `mCamera` is null, which fits its existing contract. Separately, in the picture writer I wrap `fos.write` in try/finally so `close` runs even when the write throws. A test should open the manager with no camera available and check that nothing throws and that `takePicture` returns false.